Composables that read theme colors cast the result of `composer.consume(...LocalAppColors)` to `AppColors` by hand at each call site. The cast is redundant noise. Every such read should take the color straight from the consumed value, with no change to the colors drawn.

Today `PlayerOverlay` wraps `composer.consume(ProviderTheme.LocalAppColors)` in an explicit `(AppColors)` cast before reading `primary`, which feeds `CircularProgressIndicator`. `TitleBarContent`, `BrandNameHintContent` and `ComposeDividerLambda` use the same pattern for `text`, `textPrimary` and `dividerColor`. `ComposeDividerLambda` reads from `AppColorsKt.LocalAppColors` rather than `ProviderTheme.LocalAppColors`. The cast is only needed if `consume` hands back an untyped value. I'm assuming the local's declaration and `consume`'s signature carry the `AppColors` type, so the member access compiles without the cast. I still need to check that before relying on it.

I keep each change to dropping the cast and leave the locals and fields as they are. Colors and composer bitmasks stay untouched, so rendering doesn't change. I also need to search the rest of the project for any remaining `(AppColors) composer.consume` sites. The build compiling is the real test. A snapshot of the overlay spinner color would confirm nothing visible moved.